The saved-images list adapter is written against unclear short names: a base class called g.b.a.a.a.a, a bind hook D, a context accessor K(), and Glide calls such as b.u, s, R, a and q0. Nobody can read it, and it probably does not build against the published Glide and BaseRecyclerViewAdapterHelper libraries. It should use those libraries' real public API. Each saved image should still show with 5 dp rounded corners and the default placeholder.

Right now CollectImgAdapter extends g.b.a.a.a.a<ImgBean, BaseViewHolder> and overrides D. That method builds a RoundCornerTransform from K() with a radius of 5. It then chains opaque Glide calls: u(K()), s(url), R(img_default), a(new f_2().a0(transform)) and q0 into the R.id.iv ImageView. I map each call to the public name it most likely stands for. The base class becomes BaseQuickAdapter and D becomes convert. K() becomes getContext(). The Glide chain becomes Glide.with, load, placeholder, apply(new RequestOptions().transform(...)) and into. The visible behaviour stays the same: a 5 dp radius, the img_default placeholder and the same target view.

I can't rename only this file. apply(RequestOptions.transform) needs RoundCornerTransform to be a real BitmapTransformation, so that class moves to transform, updateDiskCacheKey, BitmapPool and TransformationUtils.centerCrop. StaggeredImgAdapter and SectionContentAdapter use the same base class and Glide calls, and Tab2Fragment uses the adapter's click listener and setList. All of them have to move together, or the project ends up half on names that don't resolve. Other adapters or callers probably use the same short names and still need a look. A test should bind an ImgBean and check three things: convert runs, Glide receives the bean's url with the img_default placeholder, and the rounded transform is applied to R.id.iv.